The WeChat API classes, including the custom-message sender, still serialize their request bodies with JacksonUtil from the shared common module. That ties the weixin module to a library it should not need. The module should serialize on its own while sending the same JSON to WeChat as it does now.

Right now the custom-message send in WxCustomMsgAPI builds a params map and adds clientmsgid only when it is set. It then turns the map into bytes with the static JacksonUtil.obj2Str. As the comment there says, the body's JSON shape comes from that serializer, not from the RestTemplate's converters. I want to drop the common-module import and use a Jackson helper inside the weixin utils package. I'll reach it through getInstance(), and the new download helper there uses it too. I am keeping the pre-serialized byte body rather than passing the map to RestTemplate, so the payload stays under our control.

The risk is that the new helper's settings differ from the old one's, for example in null handling or field naming, and that would silently change what WeChat receives. The same swap is needed in WxTemplateMsgAPI, WxMassMsgAPI and MenuAPI, and their comments should name the new helper. The call here still uses getBytes() without a charset, unlike the template API, which passes UTF-8; that deserves a look. A test should serialize a representative params map and assert the exact JSON, with and without clientmsgid.